The waybill report shows the wrong wait time at the departure stop. It measures from the arrival stop's arrival time to the departure stop's departure time, which mixes two stops. Wait should cover only the departure stop, so the row 13 total that builds on it is right.

Right now waitTime is departure_departureTime minus arrival_arrivalTime, minus departure_stayTime. That subtracts a time from the arrival stop, a different event, from the departure stop's departure time. The figure that comes out is not a wait at any single stop. Every other calculation nearby uses fields from one stop only. The offloading delay, for example, uses only offloading_* values. So the fix is to use departure_arrivalTime, which keeps the whole calculation at the departure stop. I leave arrivalDelay as it is, because it correctly uses the arrival stop's actual and expected arrival times.

The comment's worked example (5000, 8000, 2000 giving 1000) still holds once I make clear it refers to the departure stop. The values are longs, so the subtraction won't overflow for normal timestamps. A test should set departure_arrivalTime and arrival_arrivalTime to different values and check that the wait, and the row 13 total of wait plus arrivalDelay, follow the departure stop's arrival time.